The detail and list screens that strip backslashes from server responses call deleteAny through a FilterString field that is never assigned. It only works because the method is static, which misleads readers. The calls should clearly be static, with the dead field gone.

In ShopTransferDetailActivity, onSuccess logs the raw body and strips every backslash with filterString.deleteAny before Gson parses it into ShopTransferDetailBean. The filterString field is declared but never assigned. The existing comment admits the call survives only because deleteAny is static. Calling a static method through a null instance reference works in Java, but it reads like a latent NullPointerException. It also invites someone to "fix" it by assigning an instance, or to make deleteAny an instance method, which would then really crash. The cleaner fix, which the comment already points toward, is to call FilterString.deleteAny on the class and delete the unused field. The stale part of the comment goes with it.

The same pattern appears in WantBuyDetailActivity, HousingTransferDetailActivity, GongYingDetailsActivity, CarTransferActivity, ShopTransferActivity, GongYingActivity and WantBuyActivity, and probably in more screens. Each needs the field removed and every call site switched. Behaviour should not change: the parsed beans and the image-list handling stay the same. There is little to test beyond confirming that the build compiles and a detail screen still loads its data.